Map photo markers can end up on the wrong journey. While one photo download is still running, the marker queue can be processed again and start another download. Both downloads then report back through the same shared state. A photo can be cached under another photo's url or drawn on the wrong marker, and one of the markers may never get its photo. Every download should keep its own url and marker until it answers. When the same url is downloaded twice, only one marker should be added for it.

Today `MapMarkerLoader` keeps a single `ImageResponseListener`. `downloadImage` rebinds it to each new `MarkerRequest` before queueing the Volley `ImageRequest`. This only holds if `processQueue` never starts a second download before the first one answers, and the comments say as much. But `processQueue` runs from `onResponse` and probably from other callers too. Each call can start a download on a cache miss, so two downloads can be in flight together. When that happens the second `bind` overwrites the url and request of the first. The first answer is then stored under the second url and its marker is placed with the second request. The listener also clears `request` after its first answer, so the answer that really belongs to the second request adds nothing.

The fix I want is a fresh `ImageResponseListener` for each download, bound to its own request. The url and marker then stay paired with the response no matter how the downloads interleave. A lock or an in-flight flag that blocks `processQueue` would keep the one-at-a-time rule, but it would slow marker loading and add state that has to be reset on every path.

With a listener per download, the `request = null` guard no longer stops duplicates. A journey drawn twice now gets two listeners, and both would answer. So I decide "first" by asking `imageCache` whether the url is already cached, before calling `putBitmap`. Only the first answer for a url adds a marker, and the later one just refreshes the cache and moves the queue on. `errorListener` stays shared, and I still need to check that it keeps no per-request state. The doc comments on `processQueue`, `downloadImage` and the listener need updating. A test should start two downloads for different urls and answer them in reverse order. It should check that each bitmap is cached under its own url and lands on its own marker. A second answer for the same url must add no marker, and `processQueue` must still run after every response.